On the 生产汇总表 screen, filtering by 订单号 should list only the plans made for that order. Right now, a plan made without any order may still come through. Users who filter by order should not see unrelated work in the results.

The planTableOfARoute test already opens 生产汇总表 and filters by 工艺线路 车削工艺. It checks that JH0001 stays and the seed's JH-7701 (精车工艺) drops out. It never tries 订单号. Going by the documentation update, JH0001 is made without an order. That makes it a good case: after a second search on 订单号 XS-2612-03, it should disappear. The sibling tests for devices, configs, measured values, products and material codes all pin the same rule, that a record with an empty field drops out of a filter on that field. Filtering on the order probably needs a fix in the backend or query so a null order no longer matches. I still need to check that part in the rest of the project.

I'm extending the existing test rather than writing a new one, because the first filter already leaves a known row on screen. I reopen the dialog with tableSearch on a.toolbar and fill the 订单号 row with searchRow. The click on btn_search goes inside reloads for planform/queryPlanForm, so a fresh request is confirmed. Then I wait for JH0001 to leave the decor view. I'll also update the doc comment to describe the extra step.